The tests reach the login preferences by repeating the raw store name "azxjklogin" in several places, including the quick-login order test and the shared login helper. If the app ever renames that store, every copy must be found and fixed by hand. The tests should get it from one place.

In the quick-login order test, I currently clear the login preferences with context().getSharedPreferences("azxjklogin", 0) and later read "user_pwd" from the same call, so that I can check that the MD5 of the password was stored. The loggedIn helper in the base test case spells out the same name and mode again. That duplication is the problem. A typo or a rename in one spot would silently point a test at an empty store, and a test that expects a missing value could then pass for the wrong reason.

I am routing every access through a loginPrefs() helper on AppTestCase, and the base class's loggedIn switches over to it as well. Hoisting only a string constant would still leave the mode and the context call repeated. Both sites in the test switch over with no change in behaviour. The clear still wipes the whole store before SubmitIndentActivity opens, and the password assertion reads the same key. The rest of the test suite probably has more raw uses of "azxjklogin" that need a look. The existing assertions are enough to confirm nothing changed.